DiscoverVocListView configures and triggers its pull-to-refresh through short, unclear SmartRefreshLayout calls (u, t, d). This makes the header/footer setup and the auto-refresh in c() hard to read and check. It should use the layout's readable public API, matching the other refresh-list views, with unchanged behaviour.

Right now the constructor installs a TalvodexRefreshHeader through u(...) and a DefaultLoadMoreFooter through t(...). The c() override starts a refresh through d(0.5f, 0, 100). Nothing in this class says what these calls mean. The sibling views (TalvodexLantaRenListView, SquareDiscoversView, DiscoverSquareTopicsView, WanyouView) are getting the same treatment, so I want this view to read the same way: setRefreshHeader and setRefreshFooter for the setup, and autoRefresh for the refresh.

The risky part is c(). autoRefresh takes the delay first, then the duration, then the drag rate, while d puts the float first. So d(0.5f, 0, 100) should become autoRefresh(0, 100, 0.5f). That keeps the drag rate at 0.5 and the animation at 100, with no delay. I still need to confirm that d really maps to that overload. I am leaving the E and F assignments as they are; what they control is unclear, and renaming them is not part of this task. A test should check that the header and footer are the given instances and that c() starts a refresh with the same delay, duration and drag rate as before.